The looping sound player is written against ExoPlayer types and methods with unclear names, such as classes called g_2, d_2 and w and calls like exoPlayer.a(2) or exoPlayer.a(). Nobody can tell from the code what a call does, and it is hard to build or upgrade against the published ExoPlayer library. Please rewrite the player against the library's public, documented API so it is readable and maintainable. Behaviour must not change: each bundled audio asset loops, an unchecked sound stays silent when playback resumes, volume, pause and release work as before, and state changes and errors are still logged.

Right now ExoAudioPlayer builds a player with g_2.a(new d_2(audioService), trackSelector, new c_2()), wraps the asset URI "asset:///audio/<name>.m4a" in a com.google.android.exoplayer2.g.c source fed by a j data source factory, and then calls exoPlayer.a(2) and exoPlayer.a(mediaSource). Every other operation is also an overload of a or b: a(true) and a(false) for play and pause, a(float) for volume, and a() then b() for release. The listener callbacks are two a overloads as well, one taking (boolean, int) and one taking an e_2. The log messages already call them onPlayerStateChanged and onPlayerError, and the comment says the first a call makes the sound loop. That and the comment in play() are the only clues to what each call means.

The real problem is that the meaning lives in comments and log text and not in the code. An overload such as a(2) gives no hint of intent, and any mismatch with the ExoPlayer artifact on the classpath shows up only as confusing compile errors. I want each unclear type and call mapped to its named counterpart in the ExoPlayer 2 API. That means ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, a SimpleExoPlayer field, ExtractorMediaSource built with DefaultDataSourceFactory and DefaultExtractorsFactory, and Player.EventListener as the implemented interface.

I could move to the newer builder-style APIs or to a progressive media source. But the job is to keep behaviour the same and match the library version the project depends on, so I stay with the factory-and-constructor style the current call shapes already follow. Dropping ExoPlayer for the platform MediaPlayer would change how looping and focus behave, and that is out of scope.

I have to map each overload by its argument types and by context. a(2) right before prepare, with a "make sure it loops" comment, is the repeat mode. I write it as Player.REPEAT_MODE_ALL rather than the bare 2, which I believe is the same value. The boolean overload is setPlayWhenReady, and the float one is setVolume. In release, the no-arg a then b order becomes stop then release, and I keep that order. The playWhenReady guard in play() stays exactly as it is, so a sound the user unchecked stays silent on resume. The assetURI string and the user agent "Android-ExoPlayer" do not change.

There is more to check outside these edits. The class probably has other listener overrides between setVolume and the two logging callbacks, and they need the same renaming, or Player.EventListener will not compile. I also need to check where the listener is registered on the player, if it is at all. The build configuration has to declare an ExoPlayer dependency whose API actually has ExoPlayerFactory.newSimpleInstance(RenderersFactory, TrackSelector, LoadControl) and the three-argument ExtractorMediaSource constructor. Any other classes that use the same unclear exoplayer names probably need the same treatment.

A test should pin the behaviour that must not move. The player is prepared with a source for "asset:///audio/<soundName>.m4a" and has repeat mode set to repeat-all. Calling play() after playWhenReady has been cleared does not start playback. setVolume passes the value through and records it. release stops and then releases the player. An instrumented test that builds the player for a bundled sound and checks getRepeatMode and getPlayWhenReady would cover most of this.